The grading helpers in the level-analysis class have been reorganised, and this section model still calls the old entry points. The clean section, the blackhead section and the sort-level mapping all use them. The clean section also takes its level from a call named like a text lookup. The aim is for the section level, the residue child level, the blackhead level and the sort ranking to use the same grading as the row model and the score view. Then a section and its rows agree, and the list sorts sections by the same bands the user sees.

In the clean branch, the combined score comes from calculateCleanScoreWith. The level then comes from resourceText(score), which reads like a text helper and not a grader. firstLevel already uses threeBandLevel, but secondLevel uses coarseLevel. The blackhead branch grades its combined score with acneLevel. getSortLevel treats lowBg as good, middleBg as middle and any other background as bad. The row model and CommonAnalysisImpl are moving residue grading from coarseLevel to residueLevel, so leaving this class as it is would probably make a section disagree with its own rows, or stop compiling.

I'll grade the clean combined score with threeBandLevel, the same banding firstLevel already uses. secondValue will go through residueLevel, matching how the rows grade residue. The blackhead combined score will use acnesScoreLevel. getSortLevel will compare against badBg, and its doc comment will say that this is the low background, so the "good" mapping is clear to readers. I could keep the old names as thin aliases, but that leaves two ways to grade the same value, which can drift apart. It's cleaner to point every caller at one helper. desc still comes from cleanText(level), and sortLevel is still the maximum of the two child levels, so the downstream wiring stays the same. I still need to check that analysisRank in this class sets rangeImageRes to badBg wherever it used to set lowBg. If it doesn't, every low-background section would drop to bad.

Tests should pin these down:
- Clean-section scores on either side of the band edges should give the same level as threeBandLevel.
- secondLevel should equal the residue row's level for the same value.
- A blackhead section's level should follow acnesScoreLevel.
- getSortLevel should return good for badBg, middle for middleBg and bad for anything else.
- SkinColor should always rank as good.